The two-argument definition factories, starting with the ViewBinderFactory that builds an activity view binder, extend the cryptic e0.t.c.k base and expose their body as j. That makes them hard to read and inconsistent. They should be ordinary Kotlin two-argument functions.

Today this ViewBinderFactory extends e0.t.c.k, implements e0.t.b.p and overrides j(Object, Object). The body casts the first argument to the scope and the second to the parameters. It resolves the AppCompatActivity at parameter index 0 and takes its layout inflater. Nothing about that behaviour is wrong. The problem is the contract: the class advertises an unclear base type and method name instead of the standard Kotlin function types. The same pattern runs through every definition factory. The other ViewBinderFactory classes, NavigationRouterFactory, FragmentViewModelFactory, the reducer factories, ImageFetcherDefinition and ViewModelFactory all need the same treatment so they stay interchangeable.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll rename j to invoke and leave the body, the index-0 lookup and the singleton fields untouched. I keep it as a class rather than rewriting it as a lambda, so INSTANCE and instance keep their identity for the module definitions.

One thing still needs a look: the RewardsStoreDetail variant calls super(2), which sets Lambda's arity. I need to check whether this class should pass that arity as well. Any caller that still invokes j or casts to e0.t.b.p also has to move to invoke and Function2. A test should pin down that the factory is a Function2 and that invoking it returns a binder built from the activity's inflater.